The gift packs screen has only one test, and it covers entering a code. Nothing checks the usual path, where a user taps the claim button on a listed pack. That tap should deliver the reward to the host, show a confirmation, remove the pack from the available list and put it at the top of the history tab with today's claim date. I want a test for that path. The scratch card test should also run at a fixed, phone-sized screen so its result does not depend on Robolectric's default display.

Today `giftPacksListThePacksAndAnEnteredCodeReachesTheHost` does its own setup. It opens the main menu, clicks the GIFTPACK row, moves to `GiftActivity` and waits for one item in `R.id.recycler_view`. Then it types "WELCOME" into the edit text and submits it. The new test needs the same starting state: one available pack on screen. So I'll move those four steps into a private `openGiftPacks()` that returns the activity, and have both tests call it. That keeps the "one pack listed" condition defined in one place. I'm not copying the steps, because the two copies could drift if the stub's pack list changes.

The new test taps the pack's own button. I'll find it with `Screens.first(Screens.row(gifts, 0), WPTextResizedButton.class)`, the first button of that class in row 0, rather than a view id. After the tap I wait for the host's redeem callback to record "Gift pack" in `Screens.delivered`. Then I close the confirmation with `Screens.dialog(gifts, null)` and wait for the available list to drop to zero. Next I select tab 1 of `R.id.tablayout` and wait for two rows. The stub probably already has one claimed pack in history, and the new one is added to it. The claimed pack should then be row 0, so the test also pins newest-first ordering. On that row I check that `textview_gift_item_title` reads "Welcome pack" and that `textview_gift_claim_date` matches today's date.

The date check is the fragile part. I compare against the first ten characters of `Instant.now().toString()`, which is the UTC ISO date. This only works if the screen formats the claim date as a plain yyyy-MM-dd in UTC, or in a time zone that gives the same day. I still need to check the adapter's formatting. Near midnight, a local-zone formatter could differ by a day. I read the text through `WPTextView`'s `text` field, in line with how this file reads those views elsewhere.

For the scratch card test I'll add `@Config(qualifiers = "w360dp-h780dp")`. The scratch surface probably depends on measured size, and a fixed phone-sized configuration makes its layout predictable. That needs imports for `Config`, `TabLayout` and `java.time.Instant`. The assertions to keep are: the reward reaches the host, the available list empties, and the history shows the claimed pack first with today's date.